The active shopping bag's snackbar handling no longer lines up with the shared APIs it calls. The snackbar UI state now exposes its retry and undo flags as plain properties rather than functions. The lifecycle-delay helper has renamed its parameters. The bottom sheet manager's showing check is now a function. Until the bag fragment and its delayed snackbar action are brought in line, the module does not build. The retry, undo and plain snackbars, and where each is anchored, should behave exactly as they do today.

Today `onUiStateChanged` calls `isRetrySnackBar()` and `isUndoSnackBar()` on `ShoppingBagUiState.SnackBar` as functions. It calls `delayOnLifecycle` with `timeInMillis` and `action` as named arguments. It calls `showUndoSnackbarAboveStickyFooter` with the named arguments `snackMessageRes` and `onUndoClickListener`. `ActiveBagFragmentSnackbarAction` reads `bottomSheetManager.isShowing` as a property and also calls `isUndoSnackBar()`. These shapes have shifted elsewhere, so each call site has to follow. The flags become property reads and `isShowing` becomes a call. `delayOnLifecycle` now takes `durationInMillis` and `block`.

For `showUndoSnackbarAboveStickyFooter` I switch to positional arguments, not new names. That matches the call in `ActiveBagFragmentSnackbarAction`, which already passes `stringRes, undoClickListener` positionally, and it holds up if the parameter names move again. The risk is order, so I keep message first and listener second, the same as the existing positional use. I keep `delayOnLifecycle` named because 300 on its own would be opaque. The 300 ms delay, the `ActiveBagFragmentSnackbarAction` construction and the `isOOS` branching all stay as they are. Other callers of these APIs probably need the same treatment, and I will check for them across the project.

Nothing should change in behaviour. Tests should pin down these cases:
- A retry snackbar's action calls `shoppingBagViewModel.apiGetCart()`.
- With items (`!isOOS`), an undo state goes above the sticky footer with its listener, and a plain state uses `showAboveStickyFooter`.
- On the delayed path, the 300 ms wait is kept. With a sheet showing, it anchors to `bottomSheetView`, or shows nothing when that view is null. Otherwise it falls back to the footer.
- In the else path, `showUndoSnackbar` and `show` are chosen correctly.